The Mine screen has a numbers PK button and a word search button, but tapping them does nothing. Tapping numbers PK should open the numbers PK game in its "sys" mode, and tapping word search should open the word search screen. Users should be able to reach both games from their profile page.

MineFragment's view setup gives listeners to the sign, task export and task import buttons, but numbersPkButton and wordSearchButton in FragmentMineBinding get no listener, so taps on them do nothing. The fix sits beside the other listeners in the same setup code. Each button gets a click listener that starts its activity with an explicit Intent built from requireContext(). NumbersPKActivity needs a "type" extra set to "sys". WordSerchResultActivity takes no extras. The fragment has to import both activity classes. I use plain startActivity rather than a result-based launch because, as far as I can tell, nothing needs to come back to this screen.

In MineFragmentTest I add a test that starts the fragment and clicks each button through the binding. It then reads the host activity's next started intent from its Robolectric shadow. The test checks that the component class name is NumbersPKActivity with type "sys" for the first button, and WordSerchResultActivity for the second. Taking the next intent right after each click keeps the two launches from being confused with each other.